The contact picker reads the signed-in user's contacts and the avatar's "availableNumbers" through calls with single-letter names like a(). These names are unclear: a reader cannot tell whether a call is a one-time read, a persistent listener, a child lookup or an existence check. The code should use Firebase's readable, documented database API, with the same behaviour, so it stays maintainable and matches the rest of the app.

In loadContactsAndAvailability, and in the following block that reads the local avatar's available numbers, several Firebase calls have single-letter names. FirebaseRefs.getContactsReference().a(listener) starts a read. getAvatarsRef().a(localAvatarId).a("availableNumbers") walks down to a child node. dataSnapshot.a() decides whether there is anything to parse. From context, these are a one-shot read, a child lookup and an existence check, so I map them to addListenerForSingleValueEvent, child and exists. I use the single-value form rather than addValueEventListener because both callbacks only load data once to build a list. A persistent listener would fire again on every remote change and rebuild the contact list or flip the selection mode without the user doing anything.

The same pattern appears in the invite screen, the friends frame, ContactSync, SubmitCodeActivity and SignInTest. I rename those together so the app is consistent, and any remaining callers still need a look. Behaviour must stay as it is. A missing node still produces no list, and any key under availableNumbers still switches the picker to selected-only. A test should pin down those two cases, plus an empty availableNumbers node falling back to select-all, and it should check that each callback fires exactly once.